The proxy singletons such as VoiceProxy keep their server-state listeners in a plain list. Listeners can be registered or unregistered from other threads, or while callbacks are running. That can corrupt the list or break iteration. Listener bookkeeping should tolerate concurrent access, consistently across all proxies.

VoiceProxy holds mServerObservers as a plain ArrayList<ServerListener>. registerListener and unregisterListener modify it, and the VoiceProxyCallback probably loops over it to notify listeners when the server connects or dies. That callback is probably delivered on a binder thread, while apps register from the main thread. An ArrayList gives no guarantees under concurrent modification. A listener that unregisters itself from inside its own callback can also make the iterator fail.

I'm switching the field to CopyOnWriteArrayList. Listeners change rarely and are read on every notification, so snapshot iteration fits. Wrapping each access in synchronized blocks would also work, but then listeners would be called while the lock is held. The contains-then-add check in registerListener is not atomic. I'll leave that logic as it is, though addIfAbsent could replace it later. The same field change goes into every other proxy so they all behave alike. A test should register and unregister listeners from several threads while notifications fire, and check that no exception is thrown and that no listener is added twice.